Several test classes each repeat the same WorkManager setup: a test WorkManager for the application, backed by a synchronous executor so reminder work runs at once. The setup should live in one shared place in the common test base, so the copies stay consistent and new tests get it easily.

MainScreenTest, TabsTest and FirstMainScreenTest each call WorkManagerTestInitHelper.initializeTestWorkManager with ElloApplication.INSTANCE and a Configuration built with a SynchronousExecutor in their @Before. FirstVersionAndReminderTest makes the same call inside one test method. All four extend the abstract AppTest, which already holds shared helpers such as idleMain and the EventBus reset. A public helper on AppTest fits that pattern better than a JUnit rule or a separate utility object. The tests keep control of when initialization happens, in setUp or partway through a test, and the call still targets the application instance.

The helper wraps the same call with the same configuration, so test behaviour should not change. Each subclass drops its imports of Configuration and SynchronousExecutor. FirstVersionAndReminderTest keeps its WorkManagerTestInitHelper import, probably for other uses of that class. No new test is needed. The existing reminder test, which schedules twice and checks the resulting work, already covers the synchronous setup.